Sprites cut from a plain grid image misbehave. A one-row strip of frames never cycles past its first frame. A film NPC created from a plain image (add_npc kind 0) with its shadow flag on does not render cleanly. Both should animate, measure and draw correctly, like sequence-based sprites.

In AnimatedSprite2, drawShadow checks only `visible` and `showShadow` before drawing `shadowImage`. An NPC in a non-zero `mode`, which is probably the plain-image film case, may still carry the shadow flag without having a usable shadow image. I'll make drawShadow also return when `mode != 0`. frameAt returns 0 when `mode != 0` or the sprite is disposed. That is a valid frame index, so callers can't tell "no sequence frame" from "first frame". Returning -1 makes that case unmistakable. Every caller of frameAt still needs a look so that a -1 is never used directly as an array index.

The strip problem is separate and lives in AnimatedSprite. `frame` is set from `subTick` but `subTick` never advances, so I'll have it wrap modulo `columns`. A test should paint a four-column, one-row strip several times and see four distinct frames. It should also build a kind-0 NPC from a 32x16 image, check its bounds centre, and render it with the camera without failing.